The hot-comment adapter lives as a nested class inside the catch-all CommentListAdapters holder, which makes it awkward to reuse. One listener interface also mixes up two concerns: tapping reply on a row, and a comment leaving the list after delete or report. I want the adapter to stand alone in the article comment package, with those two kinds of callback kept apart. Screens and controllers that show article comments should keep working unchanged.

This comment list controller holds a CommentListAdapters.HotCommentAdapter. It takes that nested type's OnCommentActionListener in its constructor and builds the adapter with the activity, a null article id, the action listener, a null creator, the AdapterCallback loader, an empty ArrayList, the reply and delete callbacks, true for reply, a null creator user id and false for hot. The adapter is now a top-level HotCommentAdapter in the article.comment package, so I import it and change the field type, the constructor parameter and the instantiation. I keep the constructor's parameter order the same so the argument list stays as it is, and I'd rather not touch the controller's behaviour in this step.

The helper classes that react to deletion and reporting, CommentActionListener and CommentAdapterActionListener, implemented the old listener, which was the wrong concern. The standalone adapter keeps OnCommentActionListener for the reply tap only (onReplyClick) and puts onCommentDeleted and onCommentReported in a separate item-action interface. Those two classes must switch to the new interface. Every other caller of CommentListAdapters.HotCommentAdapter still needs a look, and what is left in CommentListAdapters probably needs tidying.

The new adapter turns a null comment list into an empty one, in its constructor and in setData, so the empty list this controller passes behaves the same. A test should check that the controller builds and attaches the adapter to its list view, and that a reply tap reaches the screen's OnCommentActionListener. It should also check that deleting or reporting a comment goes only to the item-action listener and removes the row.